When a form has exactly ten pages, the Print Preview leaves the Next button enabled after showing all ten, even though nothing follows. Clicking it leads to an empty block. Next should only be enabled when pages remain beyond the current block.

The preview loop renders pages from index 0 up to firstPage + MAX_PAGES exclusive. It adds only those at or above firstPage, and sets isPreviewFinished when the form returns NO_SUCH_PAGE. With a form that ends exactly at a block boundary, the loop stops on its bound before it ever asks for the next page. So isPreviewFinished stays false and Next probably stays enabled, assuming the button state follows that flag; I should confirm that. The fix is to render one extra page, index firstPage + MAX_PAGES, purely as a probe. If it exists, more pages follow. If it doesn't, the preview is finished.

I'll make the loop condition inclusive and guard the add so the probe page never reaches previewContainer. That keeps the visible block at ten pages. I prefer this to a separate lookahead call because the drawing loop already interprets the form's return values. The cost is one extra page rendered per block.

A test should build a ten-page form, open the preview, and assert that btnNext is disabled.